The item class for baits has a generic name, Consumable, which doesn't say what it is. GameState keeps its bait slots, its getBaits() accessor and the inventory's bait slot all typed as this generic class, so readers have to guess that a "consumable" means a bait. The class should be renamed so its name matches what it models, and every use should follow. This covers GameState, the bag screen, Inventory and the tests. Save loading and game behaviour must not change.

Right now GameState holds a ten-slot array of Consumable for baits. It resets that array in its reset path, returns it from getBaits(), and builds Consumable objects when it parses saved data. A bait entry is a '#'-separated string with four fields: name, count, value and description. The constructor takes (name, value, count, description), which is why the parse passes tTemp[2] before tTemp[1]. The same parsing fills Inventory.consumable for the collect-spin slot. The class only ever stands for a bait, so the generic name just adds confusion next to Rod, Reel, Hook and FishingLine.

I'm going to rename the class to Bait and keep its fields and constructor signature exactly as they are. That way only the type name changes. I'm not adding a subclass or a type alias, because a plain rename is the least code and leaves a single name in use. The argument swap in the parse has to stay the same: count comes from the second field, value from the third. The inline comment that explains the example string also needs updating to name the new type. I'll leave the Inventory field name consumable alone for now, because renaming it would spread the change to more callers. Only its type changes.

Other files follow along: the import and loop type in the bag activity, the Inventory field type, and the test's local variable. There are probably other references to Consumable in the shop or fishing code, and I need to check those too, because the build will fail if any are left. The existing test already checks that a loaded bait has count 50 and value 10. That should keep passing as-is, and it's what shows the field order in parsing hasn't changed.